When the anti-addiction alert dialog's "know" button is tapped during the countdown, the countdown keeps running. About 11 seconds after it starts, it clicks the button again, so the dialog is dismissed twice and the listener is notified twice. Starting the timer more than once also leaves several countdowns running. Only one countdown should exist, and it should stop as soon as the user responds.

Right now `setStartTimer` launches a coroutine on a fresh `MainScope()` and keeps no reference to it. It counts from 10 down to 0, one second apart, updating the label, and at the end it triggers the button click itself. That click runs the listener set in `setKnowBtnClickListener`, which dismisses the dialog and calls `onClickListener`. Because nothing holds the coroutine, a manual tap cannot stop it. The automatic click still fires later and calls `onClickListener` a second time, after the user has already moved on. A second call to `setStartTimer` stacks another countdown on top of the first.

The fix I want is to keep the launched `Job` in a field, cancel any previous job before launching a new one, and cancel it inside the click handler before dismissing. I'm choosing this over a guard flag inside the loop because cancellation also stops the pending `delay` and label updates rather than letting them run on. One gap is left: dismissing through some other path, such as back or an outside touch, still doesn't cancel the job, and that probably needs a check. A test should confirm that tapping before the countdown ends calls the listener exactly once, and that calling `setStartTimer` twice leaves only one countdown running.